Widgets that show a section sometimes never refresh after their images finish loading. If the last image of a section fails, or comes back as a non-cached response with no bitmap, it is counted as done but nobody tells the section's widgets, so the stack view stays stale until something else triggers a refresh. The request bookkeeping is also touched from the background loader and from the image callbacks with no coordination, which risks corrupted sets or concurrent-modification crashes. Every way an image can finish should count toward the section refresh, and the bookkeeping should hold up under concurrent access.

Today the background task in `RainbowWidgetDataService` walks the content, adds to `imageRequests`, and calls `imageLoader.get` with an `AnimatedImageListener`. In `onResponse`, the branch that reaches the counting code is probably the one that got a real bitmap. If `widgetIdToUpdate` names a single widget, it notifies that widget and returns. Otherwise it counts the section's expected content URLs via `getContentStubs` and `getContentUrls`, counts how many of them are in `imageRequestsCompleted`, and notifies every widget in `sectionToWidgetsMap` for the section once the two counts match. The other two ways a request can finish, a non-cached response with no bitmap and `onErrorResponse`, add the URL to `imageRequestsCompleted` and drop the request. They never run the count.

So the comments promise that errors "count as finished" so a failed image can't hold its section below the expected total, and that is only half true. The URL is recorded, but if that failure is the last one the section was waiting for, no later success comes along to run the comparison. The section stays complete yet unnotified. The fix is to run the same section check from those two paths, under the same `widgetIdToUpdate == -1` condition the success path uses for the section case. A cached response with no bitmap still records nothing and stays pending, as its comment says, so it should not trigger a check.

Rather than copy the counting block three times, I'll move it into a private method on the service that takes `sectionId` and does the counting and the notify. The old `return` after notifying was the last statement in that branch, so dropping it changes nothing. The null-section behaviour stays as it is: the counts are forced to 1 and 1, and the `sectionId != null` guard still prevents any notification.

The second problem is shared state. `imageRequests`, `imageRequestsCompleted` and `sectionToWidgetsMap` are read and changed both inside `doInBackground` and inside listener callbacks, which probably run on a different thread. The count iterates `imageRequestsCompleted` while another thread may be adding to it. I'll synchronize the whole body of `doInBackground`, and each callback, on `RainbowWidgetDataService.this`. A single coarse lock is simpler to reason about than concurrent collections, because the count has to read several structures consistently, not just one. Java monitors are reentrant, so a callback that `imageLoader.get` delivers straight away on the same thread, as a cache hit might be, won't deadlock. The downside is that a callback on the main thread may wait while the background loop holds the lock. That loop only queues requests and does not wait on the network, so the wait should be short, but it's worth keeping an eye on. Any other place that touches these fields outside these blocks still needs a look, or it should use the same lock.

One more edge case: once a section's counts match, any later completion for that section runs the check again and may notify again. An extra `notifyAppWidgetViewDataChanged` is harmless, so I'll accept it.

Tests should set up a section with several stubs and pin down the following. The widgets are notified exactly when the last URL finishes, whether that last one succeeds, errors, or returns no bitmap without being cached. They are not notified while any URL is still outstanding. When `widgetIdToUpdate` is set, the error and no-bitmap paths do not send a section-wide notification. A null section notifies nobody. A stress test that fires callbacks while the background task is still queueing should show no `ConcurrentModificationException`.